Some callers have no callback to pass when they dispatch a card page action, but dispatch in CardPageRepository still requires one. It should accept a missing callback and do nothing in that case. The page load also runs on a dispatcher whose name, r0.b(), is unclear, so it is hard to tell which thread does the fetch. It should plainly run on the IO dispatcher.

Right now dispatch takes a non-null dataCallback. When dataSource is null it hands a successful cached default page to it straight away, and it then launches on the fragment's lifecycleScope and delivers the page that dataSource.loadCardPage returns. Since dispatch is an override, the interface probably changes elsewhere so that the handler parameter becomes an optional jumpHandler, and this signature has to follow it. I still need to check the other implementers and call sites. With no handler there is nowhere to send the result. So I return at the very start, binding the non-null handler to dataCallback so the rest of the body stays as it is. I could keep loading and just drop the result, but that would fetch a page nobody reads. The early return also skips the cached-source branch that runs when dataSource is null, which is what I want.

I also replace the unclear r0.b() inside withContext with Dispatchers.IO and fix the import, so the network or disk load visibly runs on the IO dispatcher. Tests should check three things. A null handler triggers no load and no callback. A non-null handler still gets the cached page or the loaded page. A null page still reports the failure state.